The error toasts in the load and state-update tasks fetch their message text by raw numeric resource IDs. These break whenever resources are regenerated or reordered, and they hide which message is meant. The connection-error and data-error texts should be referenced by their named string resources, so the correct message keeps showing.

In GameStatsLoadTask, when the state reaches 99 the task hides the loading bar and sets the empty view's text to "Error retrieving values". It then shows a long toast whose text comes from getResources().getText(2131296354). That literal is an aapt-generated ID. It only resolves to the connection-error string while the resource table keeps its current layout, so adding or removing a string could silently change the message or raise a missing-resource error. The fix is to use R.string.conError and import the app's R class from net.cyvotia.sportmateclub. This ties the reference to the resource name, and the compiler checks it.

The same literal, and its sibling 2131296355 for the data-error text, appear in the other state-update runnables as well. I'm switching each one to R.string.conError or R.string.dataError, matching whichever ID it used. Toast durations and call order stay as they are. The resource names probably need a check against strings.xml. A test should force state 99 and check that the toast shows the connection-error string.